The message classes keep a source object and expose getters and mutators that nothing seems to use. Examples are the source reference, the full-text, type and options accessors, and an option adder. They add surface to maintain and keep unused references alive. Remove this dead state and API while keeping how messages serialize to their Messaggio element unchanged.

LoocupMessage takes an aSource argument and stores it in iSource, which is inherited from UIMessageObject. It also offers addOption and getOptions on its iOptions list. The base class exposes getTestoCompleto, getTipo and getSource. UIMessageInfo stores the source too, and ImageSearchPathInfo has a set of getters. As far as I can tell, all of these exist only to be carried around. Messages reach the outside through the detached Messaggio element, which reads the fields directly, so the accessors are probably dead.

I keep the aSource parameter in both constructors so existing callers still compile, and simply stop storing it. Dropping the iSource field from UIMessageObject forces me to drop the assignments in LoocupMessage and UIMessageInfo, plus getSource. I still need to search the whole project for callers of every removed method before deleting them, and any other UIMessageObject subclass that assigns iSource will need the same fix. A test should check that the Messaggio element, including Opzioni when options exist, comes out the same as before.